The rich text editor subclass is built on a local, in-project editor base class. It should instead build on the published wasabeef RichEditor library, so the project stops carrying its own copy. The editor's behaviour stays unchanged: its requests still go through the proxy, which adds the Authorization header.

SolvemexRichEditor currently extends editor.RichEditorBase, and its webViewClient field is seeded with RichEditorBase.DefaultClient(). I want to switch the superclass to jp.wasabeef.richeditor.RichEditor. Importing it under the alias RichEditorBase keeps the class declaration and the other references unchanged. The catch is the default client. The library probably does not expose a DefaultClient nested class the way the local base does. Its usual pattern is a protected factory method that builds the WebViewClient, so I'll initialize the field from createWebviewClient() instead of constructing a nested class directly.

Other code needs checking. Anything that still imports editor.RichEditorBase or relies on its members has to move to the library API. The build needs the library dependency, and the local editor package can probably be deleted afterwards. I also need to check that the overrides in this class, especially the request-intercepting client that routes through OkHttp with the Authorization header, still match the library's method signatures. A test should confirm that the editor inflates from XML and that intercepted requests still carry the Authorization header.